The database has no write-ahead log tied to its lifecycle. Log records cannot actually be written or read back, and nothing opens a log when a database opens or closes it on shutdown. I want each open database to have its own durable log that survives a reopen, so that replication and table records can be appended and read reliably.

A related bug: the cache can hand back a page whose page type is wrong when the cached copy has no factory.

In cacheManager, opening a database sets m_Database, builds the LRU cache and resets the file-id map, but it never opens a log. The close path clears m_Files and drops the cache without closing one. Since the log is a single static file per open database, the natural hooks are these two methods. I will open it right after m_Database is set and close it alongside m_Files.clear(). Because the log's open closes any previous log first, switching databases should not leak a handle. Dropping a database probably also needs to delete its log file, and that call site still needs a look.

Separately, getPage only rebuilds a cached page through the requested factory when the cached page has a non-null m_Factory whose type differs. A page cached with no factory, for example one read raw, is returned as a plain cacheCorePage. A caller such as the new btree code, which expects a typed page, would then get the wrong class. I'll treat a null m_Factory as a mismatch too, so the bytes are copied into a page made by the factory.

Tests should check three things: records written before a close read back after a reopen, new appends land past the old end, and asking with a typed factory for a factory-less cached page yields the typed page.